Tapping the artist on a slideshow item in the player can crash the app if the row is being removed at that moment. The click should do nothing in that case. It should still open the selected artist normally whenever the row is present.

The artist click listener in PlayerSlideShowAdapter first applies a debounce on lastClickTime. It then calls getItem(viewHolder.adapterPosition) and passes dmSong.artistId to callback?.onItemArtistSelected. The comment just above that call already says that adapterPosition is -1 while the row is being removed and that getItem would then throw. Nothing currently checks for that, so a tap that lands during a removal animation or a list update crashes the app.

The fix is to read adapterPosition once into a local and compare it against RecyclerView.NO_POSITION, which needs the RecyclerView import. I use the named constant rather than a literal -1. If the position is invalid, the callback is skipped and the tap does nothing, which is the correct result for a row that is going away. The debounce timestamp still updates first, as before. A test should click on a holder whose adapter position is NO_POSITION and check that there is no exception and no callback. It should also check that a normal click still delivers the right artistId.